ActivityTask, the Runnable that MainActivity uses for several small jobs, still reaches into members that the main screen no longer has. These are a stored appContext, a separate nav indicator view with animateNavIndicator, and a cached walletAmountText and currencyId field. The banner cleanup, the bottom-navigation reveal and the wallet-balance display should all keep working against the current MainActivity, so the app builds and those screens behave as before. The wallet balance should still show in the toolbar's wallet amount text, formatted with the activity's currency.

ActivityTask switches on a kind. Case 0 deletes expired banners for the stored country code through AppBannerDataDao and gets its database from DatabaseClient using mainActivity.appContext. Case 1 positions navIndicator with animateNavIndicator on the bottomNavigation's selected item and then makes it visible. The default case writes the formatted wallet_balance preference into mainActivity.walletAmountText, using mainActivity.currencyId. MainActivity has been reworked and no longer exposes these fields, so each branch needs a replacement it still offers.

For the database I'll use mainActivity.getApplicationContext(), which gives the same application-scoped context the old field held. The main screen has no separate indicator view any more, and its bottom bar already marks the selected tab, so case 1 just calls showBottomBar(). I'd rather not bring back an indicator field just for this task. For the wallet text I'll look up R.id.tv_wallet_amount with findViewById at the moment the task runs and read the currency through getCurrencyId(). Holding on to a view reference would tie this task to a layout that may not be inflated. The lookup can return null if the toolbar layout doesn't include that id, so I'll skip the setText in that case rather than crash. I need to import TextView and the app's R class.

I still need to check that MainActivity really offers showBottomBar() and getCurrencyId(), and that tv_wallet_amount lives in the toolbar layout. A test should check that the default kind writes the formatted balance when the view exists and does nothing when it is missing. It should also check that kind 1 shows the bottom bar.